The layout code in TitleEmbedFieldView gives misleading names to its local rectangles. The title's frame is called textView and the info label's frame is called deescView. Both read like views rather than frames, and one is misspelled. That makes the vertical centring arithmetic hard to follow and easy to break. The names should say what each value is, and the layout behaviour must stay exactly as it is.

In the layout pass, the code builds two rectangles. It copies rect with the title's measured size, or zero if the title text is empty, and stores it as textView. It copies rect with the info label's size and stores it as deescView. It sums their heights and adds the metric-dependent gap (the height of DPSize(4f, 2f) for NORMAL, or of DPSize(8f, 3f) for WIDE) only when both heights are positive. It then shifts the title down to the top of the centred block and the info label to its bottom, and calls layout on titleView and infoView. Both names suggest views when they hold DP rects. textView is easy to confuse with titleView, and "deesc" is unclear.

I plan to rename them titleRect and infoRect, which match titleView and infoView. I am keeping the existing comment, since it already describes the block in title and info terms, and I am not restructuring the arithmetic, so the zero-size cases and the gap condition behave as before. Similar unclear names elsewhere, such as a vertical offset called originX and a doubled viewRectViewRect, get the same kind of cleanup. Nothing about behaviour changes, so the tests need no new expectations. The existing layout checks should still pass, and it would be worth checking the worked example from the comment: title at 2 and info at 24 within a height of 40.